When the home configuration list has no entry with itemTypeFlag "11", building the function list fails instead of showing anything. The whole list should count as configured in that case, so users still get their functions and the final default entry.

Right now the code finds the first item with itemTypeFlag "11" using indexOfFirst and treats everything before it as the configured function list. It then drops entries whose androidshow is blank after trimming and appends mainConfig.last(). When the marker is missing, indexOfFirst returns -1, and subList(0, -1) throws. So a server response without the marker breaks the home screen rather than falling back to something sensible.

The fix is to use list.size as the end bound when the index is negative. That way the same filter-and-append path runs over every entry. I prefer this to returning mainConfig early, because the configured items are still worth showing. A marker at index 0 still gives an empty prefix plus the default, which stays as it is. I'll update the comment to match. Tests should cover the no-marker case (all non-blank items plus the last default) and confirm that a marker at index 4 still keeps only items 0 to 3.